The Robolectric job tests still carry internal job codes. MineJobsTest's class comment says "Jobs G1-G8". Each test's comment starts with a code such as "G3:". Its methods are named g1MineDashboard through g8SendFeedback. These codes belong to a numbering scheme outside the code, so a reader or a test report learns nothing from them. They also go stale as soon as tests are added, split or moved between classes. I want test names and comments to say only what each test checks, written the same way across the job test classes, with no change to what the tests do.

Today MineJobsTest has a class Javadoc that starts "Jobs G1-G8" and then lists the areas the class covers. Every test comment also starts with its code, G1 through G8. The method names repeat the code as a prefix: g1MineDashboard, g2HomePagesListWorksAndPraise, g3EditPersonalData, and so on up to g8SendFeedback. The code is the only thing that links a test to a job list that lives outside the code. The rest of each name, and the rest of each comment, already describes the behaviour.

That link is the cause of the problem. A code like G5 means nothing in a failure report unless the reader also has the job list. The codes are also fragile. The other job test classes show this: StartJobsTest has two tests both marked A1 and two marked A3. StoreJobsTest has one test marked "F2, E2, F4". PushJobsTest's H3 comment points across to "FaceJobsTest.d2", which is probably a code-prefixed method in another class. A numbering that has to be kept in step across files is a burden, and it does not describe any behaviour.

So I drop the codes completely rather than renumber them or keep them as a trailing note. For MineJobsTest, that means removing the "Jobs G1-G8" lead and the parenthesis from the class comment. The class comment then starts directly with the list: mine tab, settings, home pages, personal data, avatar, fans, addresses, messages and feedback. Each method comment keeps its sentence and loses only the "Gn:" prefix, with the first word capitalised. The methods lose their gN prefix and become mineDashboard, homePagesListWorksAndPraise, editPersonalData, changeAvatar, fansAndFollows, manageAddresses, readMessages and sendFeedback. StartJobsTest, PushJobsTest and StoreJobsTest already use descriptive method names, so there only the comments change. FaceJobsTest probably needs the same renaming, which would leave the cross-reference in PushJobsTest pointing at a name that no longer exists. So I remove that reference and do not rename it.

One edge case is the literal strings inside the tests. In mineDashboard, fansAndFollows and readMessages, the text built as "G1 ", "G5 " or "G7 " plus System.nanoTime() is comment content sent to the server. It is only a unique marker and the assertions look it up by value. Changing it would not break anything, but it would be an unneeded change to test data. I leave those strings alone. I also check that none of the new method names clashes with a helper already in the class. Names like readMessages or changeAvatar could clash with a private method with the same signature. From what I can see, the helpers in MineJobsTest are named start, me, relogin, mineTab, click, row, page and miaFollowsAndComments, so the new names fit in.

Outside the sources, anything that picks tests by method name could break. That includes a test filter in the build file, a CI job that runs a single method, or any document that quotes g1MineDashboard. I still need to look for references to the old names, and to the class-level "Jobs" phrasing, across the project. The other changed files that are not in front of me probably include FaceJobsTest and any remaining job classes, renamed in the same way.

No behaviour changes, so no new test is needed. What should still hold afterwards is that MineJobsTest runs the same eight tests as before, now under their new names, with the same assertions and the same pass or fail results. It should also hold that no test comment or method name in any of the job test classes still carries a letter-and-digit job code.